The NIP help screen no longer builds. Its calls to the shared card, round icon button and collapsible item components use argument names those components don't accept anymore, so the screen fails to compile. Nearby screens that use the same components have the same problem. The help screen should compile against the components as they are now and still look and behave as before: a rounded 16dp card with five expandable help items, where only the first opens the help link, and a close button that runs the callback once per tap.

Today CreateNipHelpScreen builds a StoriCardView with topLeft/topRight/bottomRight/bottomLeft corner arguments and an elevation of 0.dp. It builds a RoundedIconButtonComponent with iconSize, borderColor and hasBorder, and five CollapseItemComponent calls with titleStringId, contentStringId, linkStringId, showExtraLink and an explicit actionCallback = null. None of these names match the current parameter lists. The card takes cornerTopStart/cornerTopEnd/cornerBottomEnd/cornerBottomStart. The icon button takes iconRes, size, tint, background, enabled and a trailing click lambda. The collapsible item takes title, textRes, linkRes and showDivider. Other screens (the NIP info screen, the transactions banner, the bottom sheet error component) use the same card corner names and the same icon button names, so I'm treating this as one signature change to fix at every call site. I'm not wrapping the components.

For the card, I map each corner to its start/end counterpart at 16.dp and drop elevation, since the card has no such parameter now. I still need to check StoriCardView's default elevation so the help card doesn't suddenly gain a shadow. For the button, the size and colors carry over directly as size and tint. hasBorder bound to showHelp.value becomes enabled bound to the same state. That changes meaning: the button becomes non-interactive when help isn't showing, not just borderless. I should confirm that's acceptable before relying on it. The click lambda stays as it is, so the close callback still fires only on tap and never during composition.

For the collapsible items, the first keeps its link resource and its trailing lambda that calls openHelpLink(activity). The other four drop the explicit null callback. That only works if the callback parameter is nullable with a null default, which I need to verify in CollapseItemComponent. If it holds, the existing comment about the remaining items passing a null callback is still accurate in effect. showExtraLink = false maps to showDivider = false. The names suggest different things, though, so I should look at what showDivider controls and make sure no divider or extra link appears where none did before.

The main check is that the module compiles with every affected screen updated together. Beyond that, a UI test should pin down several things: the five items render inside the scrolling column, only the first item's link triggers openHelpLink, the close button invokes the callback exactly once per press when help is showing, and the card's corners are still 16dp on all sides.